The template adapters use view holders whose names say nothing about which template they serve. Template18Adapter uses TemplateItemViewHolder4, Template12Adapter uses TemplateItemViewHolder2, Template14Adapter uses TemplateItemHolder3, and so on. Anyone working in these adapters has to open each holder to find which layout it goes with. Each holder should be named after the template it binds, so the adapter-to-holder link is obvious and new templates follow a predictable naming scheme.

Today Template18Adapter inflates R.layout.item_template18 from its stored context. It builds a TemplateItemViewHolder4 with that context, the inflated view and the RequestManager, and its onBindViewHolder passes list?.get(position) to holder.bindView. The numeric suffix on the holder has no relation to the template number, and the same is true across the sibling adapters for templates 12, 13, 14, 26 and 28. I'm renaming the holder that goes with item_template18 to Template18ItemViewHolder. That keeps the "ItemViewHolder" form this adapter already uses instead of moving everything onto one suffix. The other adapters keep their own ItemHolder or ItemViewHolder style in the same way, except Template26Adapter, whose StoreTemplateViewHolder2 becomes Template26ItemViewHolder.

This is a pure rename. The inflation context, the attachToRoot=false call, the constructor arguments, the getItemCount null handling and the bind logic all stay the same. In this file the import, the Adapter type parameter and the onCreateViewHolder and onBindViewHolder signatures change. The holder class itself in the template.holder package also has to be renamed, and any other place that refers to TemplateItemViewHolder4 by name probably needs updating too, which I still need to check. No new behaviour needs testing. A successful build, plus a quick check that template 18 rows still render and bind, is enough to pin it down.